The ride dash card on the recording screen cannot be shown when no cruise limit is set, because it insists on a limit value. It also no longer fits the reworked card body and drag-settling helper. The card should build and behave correctly with or without a limit.

Right now RideDashCardColumnContent requires a non-null CruiseLimitView, so a ride with no cruise limit has nothing valid to pass. I'm making `limit` nullable. Every place that reads it probably needs a look to handle the absent case, including callers that still construct a placeholder. The drag handler projects the release position as half the offset plus the velocity, then asks RideCardDrag.next whether to flip. It passes Dp values, but next probably works on plain floats now, so I'll pass the `.value` of the velocity and of the projection. The arithmetic stays in Dp so the documented example still holds: offset 40 and velocity 100 give 120.

RideDashCardBody no longer implements the composable ColumnScope lambda type. Handing the instance over as column content doesn't work any more, so I'll call it directly with the current column scope. A test should cover that projection and check that the expanded state flips only when the target differs. It should also check that the card renders with a null limit.